The sign-in money screen has several robustness problems. If the user leaves the screen quickly, a delayed load of the rotating list can still fire after the fragment is gone, and a late server reply can start touching views and timers of a destroyed fragment. That risks crashes or stray work. Tapping the rules or share actions before the sign-status check has returned can crash, because the data those actions need is not there yet. When the server reports the user has already signed in, its message is written onto the hidden sign button, not the visible "already signed" label. These should all behave sensibly.

Right now the fragment schedules the rotating-list load with a fresh `new Handler().postDelayed(...)` one second after the view is ready. That handler has no tie to the fragment, and `onDestroy` only cancels the `Timer`. The delayed runnable survives, and so do any messages already queued on the fragment's `handler`. The list response can also arrive after destruction. At that point it sets `tv_content` visible, shows the first entry and probably starts the timer task. To fix this I post the delayed load through the existing `handler` instead. Then in `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, which drops both the pending load and any queued what == 1 messages. Network callbacks can't be cancelled that way, so I add a `destroyed` flag and set it in `onDestroy`. The list callback only proceeds when the list is non-empty and the fragment is not destroyed. A boolean is enough because everything here probably runs on the main thread.

`signBean` is assigned only by LoadCheckSign. The rules dialog builds its text from `signBean.getTips1()` through `getTips6()`, and `onShare` also reads `signBean`. A tap before that check succeeds, or after it fails, dereferences null. The simplest fix is to return early in both places when `signBean` is null. Disabling the buttons until the load finishes would need more state. Silently ignoring the tap is acceptable for now.

In the code == 404 branch, `tv_btn_sign` is hidden and then gets the message text. `tv_had_sign` is made visible without it. The text belongs on `tv_had_sign`.

Tests should check the following. Destroying the fragment within the one-second window means the list request never runs. A list response after destroy leaves `tv_content` untouched and starts no timer. Rules and share taps with no `signBean` do nothing. A 404 response shows the server message in `tv_had_sign`.